When the community message board screen opens with arguments that lack an item id, it loads item 0 instead of leaving. It should close itself and skip setup in that case, just as it already does when it gets no arguments at all.

In onViewCreated, the item id comes from arguments?.getInt(ARG_ITEM_ID), with a fallback that pops the back stack and returns. Bundle.getInt returns 0 when the key is missing, so the fallback only fires when arguments itself is null. A bundle without the key gives itemId 0, and setup continues against an item that probably does not exist. The comment above the line even says this.

I considered treating 0 as a sentinel, but 0 may be a real id, and a sentinel would mix "missing" with "value". Checking containsKey through takeIf keeps one expression and routes both cases, null arguments and missing key, into the same pop-and-return path. An explicit id of 0 still goes through, as before. I'll rewrite the comment to match. A test should cover three cases: no arguments, a bundle without ARG_ITEM_ID, and a valid id. The first two must call popBackStackFragment, and the third must run setup with that id.